The background loader misbehaves around shutdown and failed loads. Stopping the loader while a root-view report is pending leaves it subscribed to events. An item whose load produced nothing stays stuck in the waiting set. A late cache callback can crash after the loader has been stopped. An error without an attached task crashes the maintenance step. Pending delete operations keep running after a stop. I want stopping to release everything cleanly, and late or partial callbacks to be tolerated without crashing, so the app stays stable.

Today the stop path only calls Utils.unregisterEvents(this) in the else branch, so when mReportOfflineRootViewToCache is non-null we cancel the handler but stay registered for events. I move the unregister after the if/else so it always runs. In the load-result branch, a null result drops the item from mLoadStarted but leaves it in mItemsWaiting. loadNext() will probably pick the same item again or leave it waiting forever. I delete it from mItemsWaiting by its offlineItemKey() as well, and I change the nearby comment to match.

The cache-operation callback assumes mLoadStarted.get(...) is non-null. But the clear path empties mLoadStarted, so a callback arriving after a stop dereferences null. I look up the StartedLoad once and return early if it is missing. I don't rely on cancelling the operation alone, because a callback may already be queued. In the maintenance completion, getError().getTask() can apparently be null. I guard it so the exception is simply null, and the instanceof checks then fall through to the non-connection path. Whether that is the right way to continue for an error with no task still needs a look. In the clear routine, mDeleteOperations is cleared without cancelling each DeleteTask's mCacheOperation. Those operations would keep running, and their callbacks would touch state that has been reset. So I cancel each non-null one through CacheOperation.cancelOperation before clearing. I also need to check that a delete callback tolerates being cancelled.

Tests should cover several cases. Stopping with a pending root-view report should still unregister events. A null load result should remove the item from both collections and move on to the next item. A cache callback that fires after clear must not crash. An error with a null task must not throw. Clear should cancel every pending delete operation.